The multi-city item binding sets its text through a text-binding helper imported from a bare package named bindingadapters. Sibling binding classes each import a differently named helper of their own for the same job, and this one probably does not resolve cleanly in the build. The item should set all of its text views through the standard androidx data binding text adapter instead, as the generated binding code normally does. The displayed dates, airport codes, cities, addresses and flight-number label must look and update exactly as they do today.

Right now, executeBindings in ItemMultiCityBindingImpl calls TextBindingAdapter.setText from bindingadapters on nine views when the data bit or full invalidation is dirty (mask 0xa). These are the date pieces, the origin and destination short codes, addresses and cities. It calls the same helper on labelFlightNumber under mask 0xc. The roundedDrawable block in between does not involve this helper. Other binding impls in the module import their own text helpers from packages whose names are unclear, such as u1 and adapters. That mismatch is the problem. The sensible fix is to depend on androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText(TextView, CharSequence) and ships with data binding. Writing yet another local helper, or repairing the import path, would keep the inconsistency in place.

The swap is only safe if the old helper did nothing beyond plain setText, so I still need to check that before relying on it. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null as an empty result. Null fields on DestinationPath, or a null flightNumber, will therefore clear the view rather than throw. The values passed in are probably Strings, which satisfy the CharSequence parameter. The dirty-flag masks and the roundedDrawable handling stay as they are. Only the class the calls go through changes.

The same swap has to happen across the sibling bindings. ItemMultiCityReissueBindingImpl uses the identical helper. The segment binding impls use differently named helpers, and they also drop their concat helpers in favour of plain string concatenation and move their model imports to the flightrevamp packages. All of these need to build together. A test should bind a DestinationPath and assert all nine text views show the expected fields. It should also change only flightNumber and confirm that labelFlightNumber updates while the other views keep their text, and confirm that null values leave empty text.